In `match2`, the local flag is named `noMatch`, but it starts true and becomes false when the expression fails to match. So its meaning is the reverse of its name, which misleads anyone reading or changing this matching logic. Rename it so the name matches what the flag actually means, with behaviour left exactly the same.

`match2` evaluates `expr` with `eval2` at (x,y). If the result is NaN or its relative error against `res` exceeds `threshold`, it sets the flag false. Otherwise it rescales x by 1.11 and y by 0.89, evaluates again, and also sets the flag false if either value is NaN or the two differ by more than `threshold`. It then returns the flag. True therefore means the expression matched, but the flag is called `noMatch`. A reader could easily flip a condition, or invert the caller's use of the result, because of that name. I'll rename it to `matches`. Inverting the logic to fit the old name would touch every branch and every caller.

This is a pure rename of a local variable. The initial value, the assignments, the conditions and the returned Boolean all stay as they are, so callers need no change. No new test logic is needed. Any existing check should still see true for a matching expression and false for a mismatch or NaN.